The plate list adapter's bind code hides and shows row views by passing bare numbers (8 and 0) to setVisibility. A reader has to remember what those integers mean. The code should say GONE or VISIBLE so its intent is obvious, with row behaviour unchanged.

In the bind method of PlateListAdapter, each row sets itemName, itemCode, nameLayout and priceSwitcher to visibility 8 and industryName to 0. Those literals match View.GONE and View.VISIBLE, so the behaviour is right. Still, the comment above them has to explain what is hidden, and a literal is easy to mistype as 4, which is INVISIBLE and keeps the layout space. The same pattern is being cleaned up in PointDetailsActivity, so using the framework constants keeps things consistent.

The fix is to swap each literal for the matching View constant. I won't add a helper or move the calls around. The order matters: setPercentText must still run before the map put, as its comment says, so I leave that and the listener setup alone. The View import probably already exists for the holder types, but I need to check. There is no runtime change, so a test would only confirm that bound rows still show industryName with the plate name and hide the other four views.